The rotating background animation in the clean-rubbishing screen uses a bare -1 for its repeat count. The comment next to it then has to explain that -1 means "repeat until cancelled". The code should state that intent directly, so readers don't need the comment to decode a magic number. Runtime behaviour must stay exactly the same.

In FG_CleanRublishing, when the view switches to the cleaning state, it sets the color_28 background and builds mRotateAnimator, an ObjectAnimator that rotates mIvBg from 0 to 720 degrees over 1000 ms. It uses a LinearInterpolator and calls setRepeatCount(-1). The only thing telling a reader what -1 means is the comment above it. I'll pass ObjectAnimator.INFINITE instead. That constant is inherited from ValueAnimator, where INFINITE is defined as -1, so the animator's behaviour does not change.

Once the named constant is in place, the comment no longer needs to explain -1. I'll shorten it to say the rotation repeats until it is cancelled in onDestroyView and is not paused in onPause. Those lifecycle claims are worth keeping, because they describe how the animator is managed, not how its value is encoded. A test has little to pin down beyond one point: the animator's getRepeatCount() should still equal ValueAnimator.INFINITE.